The StartApp UI test launches the app against the real remote servers, so its outcome depends on network access and whatever those servers currently return. The test should instead get answers from local stub files, with a way to pick a different stub folder when a run needs other data.

StartApp sets up a PhoneHost rule and then an Android Compose rule for MainActivity. Nothing in the test controls what the app gets back when it fetches remote files such as the force-update list or the firmware info. Those fetch addresses can now be redirected through system properties like xhalf.forceupdate.url and xhalf.firmware.url, so a test-side service host can answer them. I'm adding a ServiceHostRule from the host package. It serves from a directory given by the service.dir system property and defaults to stubs/host/service, so another stub set can be chosen without touching the code.

The rule has to be in place before the activity starts, so it gets order 0, the same as PhoneHost. Both of them run ahead of the Compose rule at order 1. I still need to check that ServiceHostRule really sets the redirect properties before MainActivity reads them. A test should confirm that the app starts and shows content coming from the stubs, and that nothing is fetched from the real hosts.